The binding classes for our layouts, such as ActivityZhuanJiBinding, check for the events variable against a bare literal 3 in setVariable. If the generated BR ids shift, for example when a new bindable variable is added, these classes quietly stop accepting events. Nothing fails to compile, and the events handler is simply never set. The id check needs to follow the project's BR constants so it stays correct when they change. While these files are open, they should also lose redundant casts and boolean ternaries, with no change in behaviour.

Right now setVariable in ActivityZhuanJiBinding compares variableId against the integer 3 and casts the value to KaJuanActivity. The comment next to it repeats "id 3". The number only matches because BR.events happens to be 3 at the moment, and I'd rather not rely on that. The fix is to import cn.zalvalia.cms.xiangli.BR and compare against BR.events. Once that is done, the class no longer depends on the ordering inside BR, and I'll reword the comment to name BR.events as well. Callers that already pass BR.events see no difference. The ClassCastException for the wrong type and the false return for other ids both stay the same.

The same literal is in EmptyActivityBinding, AlbumHeadBinding, CJRKFragmentBinding and probably other binding classes, so I'm changing them all together. ActivityXianShiBinding gets the same import and cleanups. Its setVariable comparison still needs checking before I assume it's identical. If I fix only one class, the same bug stays in the rest.

The rest is tidy-up with no change in behaviour. `mDirtyFlags != 0L ? true : false` becomes just the comparison. setTag((Object) null) and inflate(..., (ViewGroup) null, false) drop their casts; I still need to confirm the plain null resolves to the same overloads. For inflate, the cast on DataBindingUtil.inflate's result becomes an explicit type argument. DataBindingUtil.inflate is generic, so I expect this to compile to the same thing. The comments about tag ordering after mapBindings and about inflating without a parent are still accurate, so I'm leaving them alone.

A test should inflate each binding and check three things. setVariable(BR.events, activity) should return true and store the activity. An unrelated BR id should return false. Passing the wrong type under BR.events should throw ClassCastException. That way the behaviour is tied to the BR constant and not to its current numeric value.